Across the app, code reaches the shared preferences store through many different accessors, such as getDefault, getPreferences, getAppPreferences, from and Companion.getInstance. This makes it hard to tell whether they all return the same store. The search history code should use the same single accessor as the rest of the app, so reads and writes go to one consistent place.

SearchViewModel writes search history in two spots. The add path saves the first ten keywords (via coerceAtMost on the size). removeFromHistory saves the list after the removed keyword is dropped. Both write through CacheStore.write(SharedPreferencesHolder.INSTANCE.getDefault(), CacheKeys.INSTANCE.getSearchHistory(), …). The rest of the project is moving to two accessors on SharedPreferencesHolder.INSTANCE: getInstance(), or the Kotlin property instance, and get(context). Keeping getDefault here would leave this file on a name the others are dropping. It could also mean writing to a store the history observer does not watch, since the comment says the list is published only by the observer, not set directly.

No context is passed in at either call site, so getInstance() fits better than get(context). The key, the JSON adapter and the ten-entry cap stay as they are. Whether getDefault still exists, or has other callers, still needs a look. A test should check that adding and removing keywords lands under the search history key in the store that getInstance() returns, and that the observer then publishes the updated list.